The club details screen crashes when a club's latitude or longitude string is not a valid number, for example an empty or malformed value from the data source. The screen should still open and simply show no distance in that case.

In SingleClubFragment, the distance calculation runs in a coroutine on Dispatchers.Default. It converts singleClubDetails' longitude and latitude strings with toDouble() inside safe calls. The safe calls only guard against null. A string that is present but not numeric, such as an empty string, makes toDouble() throw NumberFormatException, and that exception is not caught in this coroutine. The fix is to switch both conversions to toDoubleOrNull(). A bad value then falls through the same let chain as a missing one, and distance stays null, which the existing comment already describes for missing coordinates. I prefer this to wrapping the block in try/catch because it keeps the null-means-unknown contract in one expression.

Fallback user coordinates are left alone. The map screen is being hardened against empty club lists at the same time, but its toDouble() calls still probably need a look. A test should check that blank or non-numeric coordinates leave distance null without a crash, and that valid ones still produce a distance.